When a user records a video from the class-zone album send dialog, the recording is sometimes dropped: the camera returns no result data, so the dialog stays open and nothing is sent back. Recorded videos should be picked up reliably, the same way captured photos already are.

In onActivityResult, the TAKEPH_VIDEO_REQUEST_CODE branch only does anything when the data intent is non-null. It then ignores data and reads the recording from videoSavePath, checking exists() and feeding the path to a MediaMetadataRetriever. The old comment admits this differs from the photo branch. Camera apps that write to a supplied output location often return a null intent, so a good recording is thrown away and the dialog just sits open.

Since data is never used inside the branch, the gate is wrong. I'll guard on videoSavePath != null instead, matching the photo branch, and keep the exists() check so a missing file still leaves the dialog open. I'm not adding a fallback that reads a URI from data, because the rest of the branch works only from the file. A test should return RESULT_OK with null data and an existing file at videoSavePath and expect the video to come back. A second test with the file missing should expect nothing to be returned.